When I open an unpaid order's detail page, such as a fuel-card recharge I left unpaid, and tap 支付, the payment-type screen does not show what I owe. For some order types the pay button may not appear at all. The payment screen should always show the order's real total (for example ¥400.00 for a 400元 recharge), so users can see the amount before they pay.

In the branch of the detail screen that handles these order types, the code hides the sum-price row, shows the bottom bar and wires mActionButton. For status 2 the button turns into a gray "接单中..." label. In the other paths it opens PayTypeChooseActivity with only bundle_key_plid. The service-payment branch already sends more than the plid, and its comment says it passes mid, cid and plid, so the pay screen probably reads bundle_key_sum_price and has nothing to show when only a plid arrives. The fix is to put bundle_key_sum_price, formatted with CommonTool.double2String(sumPrice), into both click handlers that currently send only the plid. This keeps the key the pay screen already reads. Having that screen fetch the order by plid would be the other route, but it would add a request and change a screen that works for the service flow. I also update the service-payment comment so it describes what each branch passes.

The same button is reused across states, and an earlier path may have hidden it, so I set mActionButton visible explicitly whenever this branch shows the bottom bar. The test should leave a 400元 fuel-card recharge unpaid, open it from the wait-pay list, tap 支付 and check that the price text reads ¥400.00. To drive that from the order tests, WashTest's refuel and page helpers need to become public.